The progress view draws its ring but the image underneath never appears. At some progress values the ring also shows a thin gap where the progress arc meets the track. The image should be visible beneath the ring, and the two arcs should always close into a full circle.

`onDraw` in `ImageProgressView` overrides `ImageView`'s drawing without calling the parent, so the drawable is never painted and only the arcs appear. Calling `super.onDraw(canvas)` first puts the image underneath, with the arcs painted over it.

The gap comes from integer arithmetic. As the comment notes, the progress arc's sweep is `progress * 360 / 100`, truncated before the float conversion. The track starts where that arc ends, but its sweep is `(100 - progress) * 360 / 100`, truncated separately. At 33 the progress arc is 118 degrees and the track is 24120 / 100 = 241, so together they cover 359 and leave a one-degree gap. I could switch everything to float math, but then the progress arc would change too. Deriving the track as `360 - progress * 360 / 100` reuses the same truncated value as `start`, so the two sweeps always add up to exactly 360. At 100 the track sweep is still 0. A test should check that at values like 33 the two sweeps sum to 360 and that the drawable is still drawn.